The home screen fragment no longer compiles cleanly. Its onboarding guide pages look up the "tv_guide" button in each inflated guide layout and attach a double-click-guarded handler, but the compiler now treats those lookups as possibly null and rejects calling the handler directly on them. In onResume, the fragment also checks which page the main activity is showing, and that access no longer resolves the way it is written. The fragment needs to build again with the same behaviour. The guide should still advance page by page, and the base-info guide should still appear only on the first page.

In HomeFrag, every guide page set up through setOnLayoutInflatedListener calls view.findViewById<TextView>(R.id.tv_guide) and chains avoidDoubleClick straight onto the result. The first three pages call controller.showPage with 1, 2 and 3. The last home page calls controller.remove() and then starts the recommend-list guide, and the get-money guide also calls remove. The lookups now come back typed as nullable, probably because of stricter nullability on findViewById in the toolchain, so the unqualified chained call is rejected. In onResume, the code reads (mActivity as MainAct).currentPage, and that access no longer resolves as a property. Probably MainAct exposes the value only through getCurrentPage() now, which I still need to confirm in MainAct.

I could use a safe call, ?.avoidDoubleClick, but that hides a real fault. Every one of these layouts is expected to contain tv_guide, and setEverywhereCancelable(false) means the button is the only way to move forward. If the click listener were skipped silently, the user would be stuck on an overlay that cannot be dismissed. A non-null assertion keeps the current assumption and fails loudly if a layout ever loses the id. The same reasoning covers home_guide_2, which two pages share. For the page check, the fix is to call getCurrentPage() explicitly and keep the == 0 condition as it is.

The same nullability problem shows up elsewhere in the project, so this is not a one-file fix. SecKillDetailAct and ConsultWebKAct are getting the same treatment. ConsultWebKAct also asserts on the "EXTRA" bundle and its url, title and thum strings, which matches its comment that the sender has to supply them. Other call sites probably need a sweep too, because there are further affected files that I have not gone through yet.

A test should walk through the guide sequence and confirm each tv_guide click moves to the next page index. Dismissing the last home page should remove the controller and start the recommend-list guide. In onResume, a test should check that showBaseInfoGuide runs only when getCurrentPage() returns 0 and not for any other page. An inflation test for each guide layout would catch a missing tv_guide early, before it turns into a runtime crash.